ElasticSearchConfiguration and AnalyticsDataStoreConfiguration both load their properties file into a PropertiesConfigurationLayout with the same block of code. Each opens the file, reads it in the gateway charset, and logs rather than throws if closing fails. Because the code is copied, a fix to how configuration files are read has to be made twice and can drift. The loading should live in one shared place while behaving exactly as it does now.

Both subclasses of GatewayDataStoreConfiguration handle an existing file the same way. They open a FileInputStream, wrap it in an InputStreamReader using BaseUtils.getAPIGatewayCharsetEncoding(), call layout.load, and in a finally block close the stream, logging any IOException as "0300.9999" on their own LOG_RES logger. The base class already owns the matching save path, so the natural home for this is a protected static helper there. It takes the layout, the file and an ILogger, so each caller keeps logging through its own resources. I'm keeping the old shape rather than switching to try-with-resources. That would throw close failures instead of logging them, and this is meant to be a pure refactor.

The helper declares FileNotFoundException, ConfigurationException and UnsupportedEncodingException, so the callers' existing exception handling should still compile. The "file not found" warning stays in each caller, because the message text differs per store. After the swap, FileInputStream and InputStreamReader imports become unused in both subclasses and should go. A test should confirm that a file containing non-ASCII text loads in the gateway charset, and that a missing file still raises FileNotFoundException.